When a paragraph is removed from the footnote story, onRemoved works through note-reference accessors on Paragraph4. The removal should instead follow the section's start page: let the page go, delete it if it is empty, and otherwise hand the first node to the previous section.

Today onRemoved casts the child to Paragraph4 and validates it. If getNoteRef is non-null, it calls detachNoteRef. When the note reference is then empty, it removes it. Otherwise it sets the previous paragraph as firstNode's section. Paragraph4 is being reworked around sections and their start containers. For example, NoteProcessor now compares getSection directly, and ColumnBalancer asks Paragraph4.allowsBalancing. So this handler should track the container the section starts on.

I'll switch to getStartContainer and use the new releaseStartContainer. It clears the container's section only if the container still names this paragraph, and it leaves the container in place, so the isEmpty check afterwards still sees it. The stray bare getter calls are kept as they are. The else branch still calls setSection on firstNode with the previous paragraph. The comment needs updating too. A test should check three cases: an empty start page is removed, a non-empty one passes to the previous section, and a container owned by some other section is not cleared. I still need to check callers of getNoteRef and detachNoteRef elsewhere.